The whitelist fragment still calls plugin SDK methods under names the rest of the code is dropping. These are resources.getPluginString for its labels and PrivacyPlugin2's startPluginActivity for the intent that returns to the previous page. Other fragments and pages are moving to the unified names getString and startPluginIntent at the same time. The fragment should use the same names so it builds against the updated SDK. The titles, the confirm button label, the empty-list text and navigation should all behave exactly as before.

Right now UserWhiteListFragment gets every label through resources.getPluginString. That covers the confirm button text prcs_sure in both createTitleBar and updateConfirmButton, the page title title_user_whitelist_view, and the empty-list message text_empty_user_whitelist. In the back path, when the hosting activity finishes, it builds a PluginIntent(9633794) with flags 17 and passes it to PrivacyPlugin2.getInstance().startPluginActivity(intent, false) before calling getActivity().finish(). Sibling code such as ProcessKillFragment, WhiteListPage, SettingsPage and FileSafeFolderView is moving to getString, startPluginIntent, callPlugin and findView. So this file probably stops compiling once the old names are gone from the SDK and resource wrapper.

The fix is a straight rename at each call site. The string ids, the intent id, the flags value, the false argument and the order of finish() all stay the same. I won't add a local helper or a compatibility shim. Every other file calls the new names directly, and a private alias would only hide the inconsistency. getPluginDrawable is not part of this rename; ProcessKillFragment still calls it under that name. I still need to search the rest of the project for remaining getPluginString and startPluginActivity callers before the old names go. A useful check: the whitelist page still shows the same title, confirm label and empty message. Pressing back when launched with from.nt should still open the 9633794 page and finish the activity. The updateConfirmButton count suffix and disabled state at zero selections should be unchanged.